The adapter update callback and the code around it call RecyclerView through opaque short names such as `RecyclerView.e`, `a_9.f(...)` and `g(...)`. These are hard to read and break against the standard RecyclerView API. The list-diff callback and the undo path need to use the real adapter notification methods and type, so changes animate correctly and the code can be maintained.

Today `AdapterUpdateCallback` holds a `RecyclerView.e` and forwards the four diff events through an unclear `a_9` field. Insert goes to `f`, remove to `c`, change to `d` and move to `e`. The mapping can't be checked by reading it, and it is inconsistent with other call sites: `UndoClickListener` uses `a_9.e(position, 1)` for an insertion, while this class uses `e` for moves. I'll type the field and constructor as `RecyclerView.Adapter` and call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` with the payload, and `notifyItemMoved` directly. A move carries a from/to pair rather than a range, so it maps to `notifyItemMoved` and not to a range call.

The overrides are renamed to `onItemRangeInserted` and the like, so the `ListUpdateListener` interface and every dispatcher that calls it must be renamed to match. That probably needs a look across the project. `UndoClickListener` changes alongside: the adapter's list is now `days`, the database call is `insertActivities`, and the snackbar and scroll calls use `dismiss` and `smoothScrollToPosition`. A test should dispatch each event and assert that the adapter gets the matching notify call with the same arguments and payload.